The splash screen's config-parsing code uses local variable names that don't match the JSON keys they read or the settings keys they are stored under. Some are capitalised like classes (BannerId, InterstitialId, OpenAd), some are abbreviated (rewAdId), and some are misleading (Interstitials for the second interstitial id, AdNativeId and NativeId for the two native ids). This makes it easy to pass the wrong id to the wrong setting when the block is edited. I want local names that follow Java conventions and map one-to-one to their keys, with behaviour unchanged.

Inside the network response handler in freediamod__SplashActivity, the code pulls eight ad-id strings out of jsonObject using the keys "ad_rewarded", "ad_banner", "ad_banner1", "ad_inter", "ad_inter1", "ad_native", "ad_native1" and "appopen". It then writes each one into AdSettings.setString under keys such as "AD_BANNER", "AD_INTER1" and "AD_OPEN". The values flow through correctly today. The problem is only in the locals that carry them. Several start with a capital letter, which reads like a type. "Interstitials" is plural but holds a single id, and it is the second interstitial. "AdNativeId" and "NativeId" give no hint which of the pair is which. When I scan the setString calls, I can't confirm by eye that AD_NATIVE1 gets the ad_native1 value without going back up to the getString lines.

The fix I want is a naming pattern where the local name states which key it came from, including the numeric suffix. The names become rewardedAdId, bannerId and bannerId1, interstitialId and interstitialId1, nativeId and nativeId1, and openAdId. Each getString/setString pair then lines up visibly. I'm leaving the JSON keys and the AdSettings keys exactly as they are, including the oddly cased "ad_rewarded" storage key and the "Privacy_police" spelling. Other code probably reads those stored keys, and renaming them would break the links between screens. For the same reason I'm not touching the clickCount, backClickCount or policy locals, which already read fine.

I could pull the eight ids into a loop over a key table, or into a small holder object. The surrounding code stores each value individually next to the int settings, though, and the comment about keeping values in static fields plus settings suggests the pairing matters elsewhere. A rename keeps the structure a reader already knows and carries no risk of reordering the writes. The same clean-up is happening in other activities: card fields become calculator names, and the days inputs become ffId inputs. This fits that effort.

The edge cases are all about scope. These are locals inside the response handler. If anything later in that same block still references an old name such as OpenAd or BannerId, for example the static field assignments the comment mentions, it has to be updated too, or it won't compile. I need to check the rest of the handler for every old identifier before finishing.

Since behaviour is meant to be identical, the check is that the project compiles. A test should feed a JSON payload with distinct values for each ad key and confirm that each AdSettings key ends up with its matching value. That pins down that no pair was crossed during the rename, especially the two interstitial and two native ids.